When the "car changed" dialog is confirmed, many fragments send the user back to the global top screen by calling a helper named TemperatureDispatcher.postTemperature. The name misleads anyone reading this navigation code. The call sites should use a clearly named navigation helper, with the behavior left exactly as it is.

In this notice list fragment, when onDialogPositive receives "DIALOG_ID_CAR_CHANGED", it calls TemperatureDispatcher.postTemperature(0, viewModel.navigateEvent). Many other fragments handle the same dialog with the same call, including the pin code, profile name, QR code, JalriTix and air conditioner screens. One fragment even imports postTemperature under the alias navigateIndex, which suggests people already find the name confusing. The helper posts an index to the shared navigation event, and the "car changed" flow uses it to return to the global top. I'm probably looking at a naming problem, not a logic one.

I'll switch every call site to GlobalTopNavigation.postActionGlobalTop, keeping the same arguments: the literal 0, or DEFAULT_INT in the air conditioner screen, plus viewModel.navigateEvent. I'll update the imports and drop the navigateIndex alias in favor of a direct import. I'd rather rename at the source than add aliases in every file. I still need to check the helper's own definition and any remaining references to TemperatureDispatcher. A test should pin down that confirming "DIALOG_ID_CAR_CHANGED" still posts 0 to navigateEvent.